The seller tests open screens from the "我的" tab by clicking a row and then grabbing the next activity. They never check that the row is actually visible to the logged-in user. A hidden row can still be clicked in Robolectric, so the tests can pass for entries a real seller would never see. Each test should confirm the row is visible before entering it.

Right now every seller-side test that navigates from TBMyActivity does the same two steps: click on a row id such as mine_msg_bar, mine_seller_bar, mine_order_bar or the sub-seller bars, then call next to pick up the started activity. Robolectric's click works on a view whatever its visibility. Those rows are probably shown or hidden depending on the user's role, so the tests can't tell whether the seller or sub-seller really sees the entry. I want one helper in SellerTestBase, open(my, rowId, cls). It asserts that the row's visibility equals View.VISIBLE, then clicks and returns next. That beats adding a visibility assert at each call site, and it removes the repeated two-line pattern in SellerPushTest, SellerOrdersTest and SubSellerTest. The base class needs imports for assertEquals and Activity, and the helper is generic over Activity so each caller keeps its concrete type.

Checking VISIBLE exactly, and not just "not GONE", also catches INVISIBLE rows. It still doesn't check parent visibility, which may be worth a look later. While I'm in SellerPushTest, I'll change assertFalse(pushes.size() > 0) to assertTrue(pushes.isEmpty()) because it reads more directly, and drop the now-unused assertFalse import. The existing tests already pin down the behaviour. They should keep passing, and would fail if a role-gated row were hidden for that user.